ChatViewModel, SmartPathViewModel and MainViewModel cannot be injected today because the Koin view-model module never registers them. Any screen that asks Koin for one of them fails at runtime with a missing definition. All three should resolve through DI in the same way as the other view models, so those screens can load.

The view-model module registers each view model with viewModelOf, with the list ending in WordTestViewModel, DictionaryDiagnosticsViewModel and QuizViewModel. ChatViewModel, SmartPathViewModel and MainViewModel live in the same viewmodel package but are not in the list. Screens that request them from Koin therefore hit a missing-definition error at runtime. The fix is to import the three classes and add a viewModelOf line for each, matching the existing pattern. I could write explicit viewModel { } lambdas, but viewModelOf is what the module already uses, and it wires constructor parameters without hand-written get() calls.

The catch with viewModelOf is that every constructor dependency of these classes must itself be resolvable. The related DI dispatcher work is rewiring singleton definitions onto the real Koin types and adding DAO and database imports, so the dependencies probably come from there. I still need to check each constructor. A useful test is a Koin verify() or checkModules run that loads all modules and resolves the three new view models.